The list fragments behind the hotel map toggle expose a method called getDates. Its name suggests a date getter, but it actually prepares the hotels the map should show. That misleads anyone reading the activities that call it. Rename it to say what it does, consistently across every hotel list screen.

When the user taps the map toggle while the label reads hotel_show_map, the activity calls the list fragment's getDates before switching to the map. In CHotelShowListFragment, CommonHotelShowListFragment and the PV2 fragments, that method reads the first visible position. It then takes a slice of the adapter's list starting there, or falls back to the last response batch. In PHotelShowListFragment it only queries the first visible position. Nothing about dates is involved, so the name misleads. The result probably ends up in hotelNew's list, which going back to the list clears, so setHotelNewList describes the intent.

This is a pure rename; I leave the selection logic alone. Every fragment defining it and every activity calling it (this activity, GeneralHotelListActivity, SpecialHotelListActivity) must move together or the build breaks. Comments mentioning getDates, such as those by lastRequestHotelDatas and in onResoinse, need updating too. A check should confirm the map still receives the same hotels after toggling.